The message model and the other parser classes map their JSON keys with an annotation written as com.squareup.moshi.g, used as @g(a = "..."). That name is unclear and is probably not the annotation Moshi reads, so key mapping can fail against the published library. The classes should use Moshi's public @Json(name = ...) annotation so that server responses keep mapping to the right fields.

In MessageParser every field is tied to its JSON key through @g(a = ...), including the outer "records" list and each Message field. Several Java names differ from the wire names: "outline" maps to intro and "pushTime" maps to time. The key "smMssageId" has its own spelling. If Moshi does not recognise the annotation, it falls back to the Java field names. In that case intro, time and the messages list would probably stay null, even though nothing fails visibly.

I'll switch the import to com.squareup.moshi.Json and rewrite each annotation as @Json(name = ...). Every key string stays exactly as it is, including the "smMssageId" spelling and "types". I won't rename the fields to match the JSON instead, because getters and callers depend on the current names. Field types stay as they are: isRead remains a String and time a boxed Long. The same change is needed in HistoryOrderParser, ExceptionParser, WalletManagerParser, ValidateCodeParser, FridgeNfParser and LocationParser. The API interfaces that return io.reactivex.g should return io.reactivex.Observable. Other files probably need the same treatment and still need a look. A test should parse a sample message payload and check that records fills messages, that outline lands in intro and pushTime in time, and that isRead comes through as a string.